Clickable areas are wired up in two different ways across the screens. Some go through the `ComposeBridges.clickable` helper, and others wrap the modifier with `composed` and a click element directly. The password screen's tappable text, which opens the sheet, should use the same single click-handling construct as every other tappable element. That keeps click behaviour uniform and easier to maintain.

Right now the password screen builds `clickableText` by calling `ComposeBridges.clickable(fillMaxWidth, true, showSheetAction)`. The card, row, content and auth screens instead call `ComposedModifierKt.composed` with `getNoInspectorInfo()` and a `ClickableElement`. That leaves two code paths for the same thing. I'm consolidating them on a single class, `ClickableHandler`, which takes the enabled flag and the `Function0` action. Existing `ClickableElement` call sites switch to it, and `ComposeBridges.clickable` callers are rewritten to the explicit `composed` form. Keeping the bridge helper and pointing it at the handler would also work. I prefer the explicit form because most call sites already read that way.

Here the enabled flag stays `true` and the action is still the remembered `showSheetAction`, so the text behaves the same. The other `ComposeBridges.clickable` calls, such as those in `ScreenRenderer`, change the same way. Whether the helper has any callers left still needs a look. A test should check that tapping the centered text still triggers the sheet action.